The drawString method in BitmapFont carries dead and redundant locals. An unused length, a yCurrent copy of yPos that never changes, and a separately declared c and charIndex that is set to zero and then overwritten all make the loop harder to read than the work it does. Tidy it up so that what gets drawn and what gets returned stay exactly the same.

drawString walks the text one character at a time. For each one it looks up the glyph index with findCharIndex and returns -1 if the index is -1 or greater than charCount. It then builds the glyph image and draws it twice with drawRegion, one pixel apart, at xCurrent and yCurrent. length is declared but never read, and the loop calls text.length() directly. yCurrent is assigned yPos once and never changes. c and charIndex exist only to pass one character into findCharIndex, and the zero given to charIndex is always overwritten.

I'll delete length and yCurrent, pass yPos straight to both drawRegion calls, and declare charIndex where it is assigned from findCharIndex(text.charAt(index)). xCurrent stays, because it advances by fontWidth per glyph. The null check and the early -1 returns are untouched. No other code needs changing. A test only needs to confirm the rendering is the same: every glyph drawn at yPos with the BOTTOM | LEFT anchor, and the same -1 results for null text, null pixels, or characters that have no glyph.